The view-binding classes look up child views through a helper called ViewFinder in the app's ads package instead of the standard AndroidX ViewBinding helper. That ties plain layout code to an unrelated package. Each binding, starting with EffectChooserBinding, should use the standard library lookup while behaving the same as now.

EffectChooserBinding.bind resolves gallery_rv by calling ViewFinder.findChildView(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The lookup is the only thing that depends on app.ads.ViewFinder. AndroidX ships ViewBindings.findChildViewById with the same argument order and a generic return type, so it can replace the call directly. The null check, the error message and the constructor call stay as they are. I could keep ViewFinder and just move it, but that would keep a custom utility alive for no reason.

The same swap is needed in every binding class: HomeBinding, CelebritiesBinding, GalleryImageBinding, LastPersonLayoutBinding, FragmentNewHomeBinding, MainCategoryBinding and probably others. After that, ViewFinder probably has no callers, which still needs a check before it can be deleted. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing gallery_rv still throws the "Missing required view with ID" exception.